The talk-skill adapter, and others like it, call view-holder and clipboard helpers through short, unclear names such as `o`, `c` and `q_2.c`. Nobody can tell from the code what they do, so the copy action and the bind logic are hard to review or change. I want these calls to use the readable, documented names from the adapter and utility libraries, with behaviour unchanged.

On bind, `TalkSkillAdapter` returns early for a null item and marks the holder non-recyclable. It then writes `item.value` into `tvContent`, sets the self and other avatar images through a nullable lookup, and wires `btnCopy`. After the fast-click and early-return guards, the copy handler skips empty values, puts the text on the clipboard and shows a toast. None of this is wrong. The trouble is that `holder.o`, `holder.c<T>` and `q_2.c` carry no meaning, so a reader has to guess that they mean set text, find a view or null, and copy text. I map each one to its real counterpart: `setText`, `getViewOrNull`, and `ClipboardUtils.copyText`, with the import changed to match.

The avatar and button lookups must stay on the nullable variant with the `?.` safe calls. A layout that lacks one of those views should keep skipping it quietly. `getView` would probably fail on a missing id, so I only use it where the non-null lookup was already in use. The sibling adapters use the same helpers and need the same renaming, as does the item-count override in `SearchReplyAdapter`. I still need to check that the superclass signature matches. A test should confirm that binding fills `tvContent` and both avatars. It should also confirm that a click on copy places `item.value` on the clipboard, and that an empty value leaves the clipboard unchanged.